Many Robolectric UI tests reach into the latest dialog with the same long chain, ShadowDialog.getLatestDialog().window!!.decorView, copied across test classes. The duplication is noisy and brittle: any change to how tests locate the showing dialog's view tree has to be made everywhere. The tests should locate the current dialog's root view through one shared place.

Today each test that needs to click "OK" or "Cancel" in a confirmation dialog, or read a picker sheet, spells out ShadowDialog.getLatestDialog().window!!.decorView inline. That happens in SideScreensTest's cache-clear and upgrade flows and in the schedule, program, session, terminal and release tests. The `!!` means a missing window fails with a bare NPE at each call site. I'll put this lookup behind a single shared test helper, dialogRoot(), and call it everywhere instead. Tests then read as intent, and a later change to the lookup, for example waiting for the dialog or returning a better failure, happens in one spot.

Once the inline calls are gone, files that no longer touch ShadowDialog should drop that import, as in SideScreensTest. Files that still call ShadowDialog directly, for findViewById on the list or for an isShowing wait, keep it. The helper must keep the old behaviour and return the latest dialog's decor view, so the existing assertions stay unchanged.